Several game integration test classes each carry their own copy of the same helpers: a "summon type 1" request, a hero lookup by tid, notice checks, and the routine of clearing the server's error list before a test and asserting it is empty afterwards. The copies have already drifted; some sync after summoning and some do not. I want these shared once so each test reads as just its scenario, and a server-side error still fails the test without every class repeating that check.

StatRowsTest has a private static summon that builds a SimpleVO.Tid with value 1 and sends HeroCallExeReq, expecting HeroCallExeResp, without syncing. TaskJobsTest and PlayerHeroJobsTest each have their own summon that also calls client.sync(). PlayerHeroJobsTest's version returns the response because its test reads result.get(0).tid. Each class also clears server.errors at the start and asserts the list is empty at the end, and CrossModesJobsTest does the same for s2. The same request keeps getting copied, and the copies differ in small ways.

I'll give GameTestClient one summon that returns the HeroCallExeResp, plus hero(tid) and assertNotice. The helper `at` also moves there, so callers import it from GameTestClient and not from CrossJobsTest. A summon that syncs is harmless in StatRowsTest, which calls client.sync() right after its two summons anyway. The error bookkeeping comes out of the individual tests, so it has to live somewhere shared, probably in the client's lifecycle or the server fixture. I still need to check where. In StatRowsTest the assertion ran after the try-with-resources closed the client, so running the check when a client closes keeps the same timing. Both zones in the cross tests need to be covered, not just the main server.

After the change the imports of SimpleVO, HeroCallExeReq and HeroCallExeResp become unused in StatRowsTest, and assertTrue becomes unused in TaskJobsTest, so those imports come out. Other test classes probably have the same copies and should be switched over too. The existing scenarios then check the shared helpers themselves: the free first summon and the 100-diamond second summon.